The external trip processor thread stops for good when a single request fails with a runtime exception, such as one made with a null callback, so every later external trip request goes unanswered. One bad request should be logged and processing should continue.

Today the processor's run loop takes requests from tripQueue and calls process(), but it only catches InterruptedException. Any runtime exception escapes, ends the thread, and leaves the queue undrained. The constructor comment is also wrong. System.identityHashCode(null) returns 0 rather than throwing, so a request with a null callback is queued, and it probably fails only when process() tries to answer it. That one request is then enough to kill the worker.

I'll catch RuntimeException inside the loop, log it with CLog.e, and move on to the next request. Interruption still returns, so shutdown is unchanged. I'm not rejecting null callbacks at construction, because callers that pass null might then break. I'll correct both comments to match the new behaviour. A test should queue a null-callback request and then a valid one, and check that the valid one is still answered.